The cookie methods in PreferenceRepositoryImpl take a parameter spelled "domen" instead of "domain". The misspelling makes the code harder to read and search, and it is confusing next to comments that say "domain". Rename it consistently, with no change in behaviour.

In PreferenceRepositoryImpl, saveCookies, getCookies and clearCookies all take a String called "domen". Each builds the storage key as "Cookies " plus that value. This matches the doc comment, which says each domain gets its own key. The spelling is just a typo. I'll rename the parameter to "domain" in all three methods and update the string templates to match. The key format stays exactly the same, so cookies already stored under "Cookies <domain>" can still be read and cleared.

These are overrides, so I need to check the interface that declares them. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments go by the declared name. The interface should probably get the same rename, and any named-argument callers need a look. A test should confirm that the same key is produced before and after. Saving, reading back, and clearing should round-trip, and a blank value should still come back as null.